Searching in the resources-to-swap list does nothing useful: whatever the user types, the list keeps showing the same unfiltered resources. Results should follow the typed query, so people can find the resource they want to swap with without scrolling the whole list.

Inside the query listener, the fragment cancels the old job and starts a new one in `lifecycleScope`. That coroutine, though, collects `viewModel.resources`, a flow that never sees the query. The `it` in scope is probably the search text, and it is simply dropped. So every keystroke restarts collection of the same paged data. I'll have the view model build a search flow from that text, `flowSearch(it)`, and collect it with `collectLatest` into `adapter.submitData`. I keep the existing job handling so a newer query still replaces the older one. Whether an empty or blank query should return the full list is up to the view model, and I still need to check that case.

The navigator used when a resource is picked is also moving from `mergeResources(...)` to an invocable form. So this call becomes `MergePlannerNavigator(this)(it)`, and any other callers need the same update. Tests should cover three things. Typing a query submits filtered data. A newer query replaces the earlier collection. Selecting a resource still navigates to the merge planner.